The doc comments on the Alpine IQ discount removal command and its failure cases are loosely worded. They write "AlpineIQ" instead of "Alpine IQ". They leave unclear whose points get refunded and what "RefundFailed" actually means. Reword them so readers of the cart removal flow get each field's and failure's meaning right.

Right now the KDoc on RemoveAlpineIqDiscountCommand lists the company and location, the customer, the transaction number and the discount. It doesn't say the company and location belong to the terminal. It doesn't say the customer is the one the points go back to. The failure docs are vague too. "The cart is not open for edit" could be read as never having been open. "The points could not be refunded" hides who failed, which is Alpine IQ not refunding the redeemed points. I'm only sharpening wording and spelling the product name "Alpine IQ" consistently. The class names, the fields and the sealed hierarchy with CartInInvalidState and RefundFailed stay as they are, so callers and serialization aren't touched.

I won't rename the types or the oddly named AlpineIqDiscount2. That is a wider refactor this doc pass doesn't need, and its meaning is unclear to me. No behaviour changes, so there's nothing for a test to pin down. Other docs in the project may still spell it "AlpineIQ"; those are probably worth a look separately.